Pattern-based highlighting in SpannableUtil colours only the last occurrence of the pattern in the text. Every occurrence should be highlighted, so that text with repeated keywords, such as search results, shows each match and not just the final one.

The pattern method compiles the regex and loops over matcher.find(). On each match it calls highLightRange with the original plain mText, and that method builds a new SpannableString from it and adds one ForegroundColorSpan. Each pass throws away the previous result, so the returned spannable carries only the last match's span. The existing comment already says so. When nothing matches, the method returns null, and I keep that as it is.

The smallest fix is to feed the previous result back in. highLightRange then takes a CharSequence rather than a String, and the loop passes the accumulated spannableString, or mText on the first pass. The SpannableString constructor copies the spans of a Spanned source, so earlier highlights carry over. Another option is to create one SpannableString before the loop and call setSpan on it directly. That would avoid a copy per match, but it means reworking the helper more, so I keep the helper and widen its parameter type. The javadoc for mText should also say that existing highlights are kept. Any other callers of highLightRange still compile, because String is a CharSequence. A test should check that text with several matches has one span per match, at the right start and end, and that text with no match still returns null.